Across the app, small pieces of code carry needless clutter. There are redundant `new String(...)` wrappers around literals, one-use temporary variables, explicit boxing calls, and misleading local names. The names include an Intent called `service` that actually opens the privacy/conceal screen. The clutter makes the code harder to read. The cleanup should leave behaviour exactly unchanged.

In this dialog, `agreementText` is built by wrapping a concatenation of string literals in `new String(...)`. That only copies a string which is already a compile-time constant, so I can assign the concatenation directly. The content must not change. The comment above it says the span offsets in `initView` are counted against this exact text, so I leave every character alone. Only the wrapper goes. In the second clickable span, the Intent that starts `DialogConcealActivity` is named `service`, which is probably copied from the service-agreement span. I rename it to `conceal` so the name matches where it leads.

The same cleanup applies elsewhere. In the boiler presenter, `s_never` becomes `bitString`, and the `Integer.valueOf` wrappers go where `JSONObject.put` can take the value as is. In `Constants`, the temporary variable is dropped and `PATH_CACHE` is derived from `PATH_DATA`. A check should confirm that the dialog text and link ranges are unchanged and that both links still open their activities.